When a screen stacked on top of others is removed, whatever it drew stays on the display. Pushing a small box over a frame and then dismissing it leaves the box visible, because only the top screen is repainted and nothing restores the area it covered. Removing an overlay should bring back exactly what was visible beneath it, while screens underneath still do not act from their own paint. A test should check the restored pixels.

Right now paint in Screen draws only the top screen straight onto the canvas Graphics. It relies on the canvas keeping what the lower screens drew last, so covered screens never paint. This works while screens are added. But popping the top screen via setScreen(null) never erases what that screen drew: the one below repaints only what it draws itself, so the stale box stays. The canvas is not something I control or can read back, and repainting the whole stack would make covered screens run their paint code, which must not happen. So I keep an off-screen Image, picture, sized width by height. All painting, including the loading screen, goes into it, and then it is blitted to g. Once the screens draw into that image, the top screen can save it on push and have it drawn back on removal.

The save and restore belong in ScreenManager. push copies picture into a new under image on the BaseScreen. On MicroEmulator, Image.createImage(Image) of a mutable image is no real copy, so I draw it into a fresh image instead. setScreen(null) draws the removed screen's under back into picture. Replacing a screen hands the old under over, so it is not lost. The old setClip call goes, because the image's own bounds do that job. The test stacks a full white Ink, a red box and a blue box, then presses a key to pop the blue one. It checks that the depth is 2, that (110,110) in picture is white again and that the red box is still there.